The collage-to-wallpaper screen no longer builds against the reworked text editor. The editor now shows its own banner and asks its host which ad units to load and whether a banner may load at all, and its font list is reached under a new name. The collage screen must answer those questions, showing no banner once ads are removed. It must also keep clearing the font list while a picked fonts folder is scanned, so the list never shows stale entries.

Right now, when a fonts folder is picked and the open sub page is a TextEditFragment, the activity clears the adapter through subFragment.viewBinding!!.fontList cast to ListView, then posts message 102 to mNonUiHandler. The fragment now exposes a LayoutBinding as binding, and the font list there is typefaceList, already typed as ListView, so the cast goes away. WpMessageHandler puts typefaceAdapter back on binding!!.typefaceList after the scan. The clear has to target that same list, or the reattach has nothing to match.

AdHost now requires getAdUnitProvider() and isBannerEnabled() for the editor's banner. I'll base both on the existing isAdFree(). The provider is null when ad-free and getAdConfig() otherwise, which matches the interface note that null shows nothing. isBannerEnabled is !isAdFree(). Returning the config unconditionally and relying on the flag alone would work too, but making both answers agree means the fragment can't load a banner whichever one it checks. Both are computed on every call, so a change in ad-free status during a session shows up on the fragment's next query. I still need to confirm that getAdConfig() returns an AdUnitProvider. The activity also has to implement app.ui.adapters.ItemStyleListener for the editor, and I need to check that every member it declares is covered.

A test should check that an ad-free host returns null and false, and that any other host returns the config and true. It should also check that picking a folder clears typefaceList and that the handler then restores typefaceAdapter.